The trip service closures, such as the one that deletes a list of trips for a vin, use RxJava through cryptic type and method names like b_2, h and a(). This makes it hard to tell what gets emitted or completed. The code should use RxJava's real public API names so it reads clearly and stays maintainable.

CClosure5 implements b_2 and casts its argument to h. It loops over tripIds, calls tripService.deleteTrip(vin, tripId), and collects the ids that passed its check into a success list. Then it calls subscriber.a(success) followed by subscriber.a(). Both calls share the name a, so the only way to tell value emission from completion is by argument count. That is the core readability problem.

I map the names onto RxJava 1's public API. b_2 becomes Observable.OnSubscribe, h becomes Subscriber, a(value) becomes onNext, and the no-argument a() becomes onCompleted. The behaviour stays the same: the class emits the list once and then completes.

This can't be done for this closure alone. The sibling closures and UserServiceImpl use the same aliases, and they also need their source observables, Action1 callbacks and schedulers moved over together. Otherwise the types won't line up. A test should check that deleting a set of trips emits exactly one list and then completes.